In the announcement detail screen, the attachment list sometimes shows the wrong file name or icon. When a row is recycled, a file with no name keeps the previous file's title, and a file whose type matches none of the known types keeps the earlier file's icon. Each row should show only its own file: a blank title when there is no name, and the layout's default icon for unknown types.

In AnnouncementDetailViewHolder.onBind, the title is set only when file.getName() is non-empty. The icon is replaced only when the type matches pdf, xls and the other known types. The existing comment says this directly: an unmatched type keeps the layout icon or whatever the recycled holder showed last. Because RecyclerView reuses holders, both fields leak state from the previous binding. The fix is to write something on every bind. The title gets an empty string when the name is empty. For the icon, I reset to a default before the type checks.

There is no resource id for the layout's default icon, so I don't want to hardcode one. I capture image.getDrawable() the first time the holder binds and reuse that drawable on later binds. I need a separate saved flag because the default could legitimately be null, and a null check alone would re-capture a stale icon. I update the comment to match. A test should bind a holder with a pdf file, then rebind it with an unknown type and an empty name, and check that the default icon and a blank title appear.